The mobile-registered (wallet) home has tests for its menus and for branches and ATMs, but nothing covers its profile picture. Tapping that picture should open the customer's profile, the NON_ACCOUNT_USER_PROFILE route, with the "My information" content showing. Without a test, a broken route or a missing click handler on the home could ship without anyone noticing. We want that path covered.

WalletRegistrationJobTest already logs in through openHome() to reach the mobile-registered home. It checks that the More menu shows and that "Branches & ATM" opens BranchesAtmContainerActivity. The home's profile picture, iv_user_image, is never exercised. The other navigations go through driver.click with a visible label. The picture is an image view with no text, so a click by label can't reach it. I'll look it up with screen.id("iv_user_image") on driver.current and call performClick() on it directly. That is the same direct-view approach the KYC test uses for its action button. The non-null assertions are deliberate: if the view goes missing, the test should fail loudly at that point and not time out later.

The test should pin down two things. First, UserProfileActivity is reached within LONG. Second, "My information" actually renders, so an activity that opens but shows an empty or failed profile doesn't pass. Both go inside one screen.expect block so a failure gets a readable label. The test needs imports for android.view.View and UserProfileActivity. Nothing else in the class changes. I'll name the test after the behaviour, in the style of its neighbours.